The profile photo load on the account screen, and on the settings screen too, is written as an unreadable chain of one-letter Glide calls. The photo should load the same way, but through calls that say what they do, so the code can be read and maintained.

Today, when the user has a photo, the screen chains a.c(this).e(this).n(photo).x(...).A(view) on Glide. The options are built with l(1600, 1600), m(placeholder), f(), e(DiskCacheStrategy.a) and n(Priority2.HIGH). I read these as override, placeholder, dontAnimate, diskCacheStrategy and priority. With no photo, or an empty one, the screen sets ic_client_user, and that branch stays as it is. The one-letter names hide the intent and tie the code to names nobody can check, so I am moving it to Glide's public API: Glide.with(this).load(...).apply(...).into(...). The sizes, placeholder, cache strategy and priority all stay the same.

The same chain appears twice in Settings, so I change all three call sites in the same way. The RequestOptions, DiskCacheStrategy and Priority2 names the screens import need to resolve to Glide's own types: RequestOptions subclasses Glide's request options, Priority2.HIGH maps to Priority.HIGH, and DiskCacheStrategy.a to ALL. The casts to RequestOptions stay, though they probably deserve a look later. A test should confirm that a non-empty photo URL is loaded into userProfilePic with a 1600×1600 override and the placeholder, and that a null or empty photo falls back to ic_client_user.